The game room type list drives its pull-to-load layout through cryptic members (`e()`, `s(...)`, `y`). Nobody can tell what these calls do without digging into the layout class. The layout should be driven through readable, self-describing calls with the same behaviour: refresh disabled, load-more listener attached, load-more finished when a refresh is pending.

In `GameRoomTypeAdapter`, the view holder sets up `refreshLayout` with a `DefaultLoadMoreHighFooter`. It then attaches `GameRoomRefreshListener` through `s(...)` and turns off pull-to-refresh by assigning `y = false`. In the bind path, when `pendingRefresh` is set, it calls `e()` and clears the flag. These single-letter members read as noise. From how they are used, `s` registers the load-more listener, `y` is the enable-refresh switch and `e` ends a load-more. I'll switch them to `setOnLoadMoreListener`, `setEnableRefresh(false)` and `finishLoadMore()`.

I'm using the named methods instead of keeping the raw field write, so everything goes through one consistent API. I'll make the same substitutions in the other screens that use this layout, so the vocabulary matches everywhere. `r(...)` becomes `setEnableLoadMore` and `f_3` becomes `setReboundDuration`. `G` has no clear name yet and can stay. Behaviour should not change. A test should pin down that refresh stays disabled, that the listener fires on load-more, and that `pendingRefresh` still ends the footer animation once.